The service layer's JSON handling and protobuf response typing rely on names that are unclear to anyone reading the code. The shared JSON field is typed as Z2.k_2 and called through single-letter methods (i, d, e). The blocking wait for replies is bounded by a type called I2_2. Every manager that builds operation params goes through these names, so the code is hard to read, review and extend. I want this path expressed with the standard Gson API and the protobuf-lite message interface. The JSON sent to the service and the way replies are parsed must not change.

Today CustomizedService holds a static GSON of type Z2.k_2. Its doc comment says i produces the params string and d(Class, String) produces an object that callers cast. buildParams-style code returns GSON.i(params). getESVersion casts GSON.d(ESVersion.class, result). AppManager parses its app list with GSON.e(data, t), where t is a TypeToken type. On the protobuf side, waitResponse is declared with T extends I2_2 and returns the stored reply only when it is an instanceof I2_2. Behaviour is fine. The trouble is that none of these names tell a reader what the calls do, and the comments have to explain them.

I'll make GSON a plain com.google.gson.Gson and switch to toJson and fromJson. The argument order flips: d took the class first, fromJson takes the string first. fromJson is generic, so the ESVersion cast goes away. For the List<AppInfo> case I use the fromJson(String, Type) overload with the existing TypeToken. For responses I bound waitResponse by com.google.protobuf.MessageLite and test instanceof against it. Generated lite messages implement that interface, so the existing response classes should still satisfy the bound. The other reply kinds kept in the map are an Integer failure type, INVALID_RESPONSE and OperationResult. These probably do not implement MessageLite and still fall through to the later branches, but I'll confirm that. I'll rewrite the field and map comments to match.

Callers outside this class have to move in step. AppManager, IPDManager and any other manager calling GSON.i or GSON.e need updating. Every caller of waitResponse needs a check that its T is a MessageLite type. Tests should pin down three things. Serialized params for operations such as setIPD and installApp must produce the same JSON keys as before. getESVersion must read versionCode from a sample reply. waitResponse must hand back a stored message while failure replies still take their own path.